The story room screen still talks to the old report helpers and the old share manager. The rest of the app is moving off those into the shared message and layer packages, and the old entry points should not keep being reached from here. Players' questions, written-story submissions and hints in the story room must still be recorded for the report flow with the same flags: the own-message marker, 1/0 for others versus self, and 2 for written stories. Share callbacks must still get every activity result. Nothing a player sees should change.

Right now `StoryMainActivity.onMessageHistory` renders each `Oao.Message`. For three kinds of player text it also records an entry for reporting: ordinary questions, the branch that adds a written story with type 12, and hints. Each entry is built as a `ReportChatMessage` wrapping a `ReportUserInfo` (uid, nickname, avatar and an owner flag) and passed to `ReportUser.add`. `ReportChatMessage` and `ReportUserInfo` come from `com.zenmelin.oao.module.report`, while `ReportUser` already comes from `app.message`. Separately, `onActivityResult` passes every result to `ShareManager.onActivityResult` first. Only after that does it check request 10101 with the overlay permission and call `showOperateDialog`.

The need is a move, not a bug. The report-message types and the share entry point are being consolidated. In the shared message package the chat entry type is `ReportChatMsg`, the per-user info type is now the one named `ReportUser`, and the message cache is `ChatHistoryLoader` with `cacheMessage`. Share result handling sits on `ShareHelper.handleActivityResult` in `app.layer`. The permission request classes in the same effort drop their own wrapper and call `ActivityCompat.requestPermissions` directly. So this activity is one of several callers that has to stop pointing at the old homes.

I could keep a thin shim in the old report module that forwards to the new loader. That would hide the change, but it leaves two names for the same thing and keeps the old module reachable, which is what the consolidation is trying to end. Repointing the imports and the three call sites is small and plain, so I'm doing that. One thing needs care: `ReportUser` changes meaning here, from the object with `add` to the four-argument user-info type. I'll replace the `ReportUserInfo` import with `ChatHistoryLoader` and not add a second `ReportUser` import. I also need to confirm the new `ReportUser` constructor takes uid, nickname, avatar and the int flag in that order, and that `ReportChatMsg` takes the user, the self boolean, content, timestamp and the trailing int in the same order the old type did.

The values passed must not drift. The own-message boolean stays `opUid.not()`. The trailing value stays `if (opUid) 1 else 0` for questions and hints and 2 for written stories. The owner flag stays `if (isOwner) 1 else 0`, except in the written-story branch, which passes 0. Hint content keeps its "提示:" prefix. The doc comment on `onMessageHistory` names the recording target, so it should name `ChatHistoryLoader`. The comment in `onActivityResult` should name `ShareHelper`. The ordering there matters: the share handler must still run on every result, before the 10101 overlay check, and that check itself must not change.

Beyond this file, I still need to check that `ChatHistoryLoader.cacheMessage` keeps whatever bounds or clearing the old `ReportUser.add` had. `StoryReportHelper` is still imported from the old report module and probably reads that history, so I need to confirm it reads from the new cache; if not, reports from this room would come up empty. `ShareHelper.handleActivityResult` should cover the same request codes `ShareManager` did. Other activities that still call the old names will need the same treatment.

A test should feed `onMessageHistory` a question, a written-story message and a hint, both from the local user and from someone else. It should then check that the cached entries carry the right uid, nickname, avatar, owner flag, self marker, content (with the hint prefix), timestamp, and the trailing value of 1, 0 or 2. A second test should send an arbitrary request code to `onActivityResult`, confirm it reaches the share handler, and confirm that only 10101, with overlay permission granted, reaches `showOperateDialog`.